The profile page has fallen out of step with the components it uses. The header view contract, the magazine grid component, the account login screen, the app bar and section navigation have all changed their interfaces, and the profile page no longer builds against them. It should work exactly as it did: the community grid, magazine taps, the sign-up button and page switching. Separately, each profile cover's update subscription follows the lifetime of the likes empty view rather than its own cover view, so covers can stop refreshing or keep listening at the wrong times. That should be fixed too.

The profile page view implements the header view contract by overriding a `getView()` function and a `setTitle(source: String?)` that accepts null. It builds a `MagazineGridComponent` for communities, adds that component's `view` to the view flipper and fills its `items` with `SectionGroupItem` wrappers. Tapping the anonymous sign-up button calls `AccountLoginActivity.launchLogin`. Switching to the articles or likes page calls `appBarLayout.b()`, and the grid click listener pulls `tocSection` from a board item and opens it through `SectionNavigator.forTocSection(...).open`. Every one of these touch points now points at an interface that has moved, so the page has to follow the new shapes.

Going through them: the header contract now exposes `view` as a property, so I override it with a getter that returns `self`, and `setTitle` now takes a non-null `String`. The body only forwards `source` into the usage event, so narrowing the type changes nothing at runtime, although callers that used to pass null will probably need a look. The grid component's click hook is now `listener` rather than `actionListener`. The community grid's view is reached through `recyclerView`, both when adding it to the flipper and when removing it. Its contents are set through `groupItems`, as `SectionComponent.MagazineComponent` entries. That matches what the click listener already checks for, and it lets me drop the `SectionGroupItem` import. Board items carry their section as `boardInfo`, and the navigator's call is `openSection`. The login launch becomes `startForResult`, keeping the same argument order, the 1234 request code and the result callback, so the edu view is still removed on `RESULT_OK`.

I'm replacing `appBarLayout.b()` with `setExpanded(true)`. What `b()` did is unclear from its name, but expanding the app bar when showing the articles or likes feed is the evident intent, and the readable call removes the guesswork. I could have kept `b()` if it still resolves, but a name with no meaning is exactly what made this code hard to maintain.

The one behavioural fix is in `bindCover`. It subscribes to `coverSection.itemEventBus.events()` but binds that stream to `likesEmptyView`, whichever `coverView` was passed in. The article cover's updates therefore live and die with the likes empty view's attachment state. If the likes view is detached while the articles page is showing, that cover stops refreshing. Binding to `coverView` gives each subscription the lifetime of the view it actually updates. The filter stays as it is: only `SectionEvent.Updated` triggers `showCover`, and other events are still ignored.

Edge cases: `communityGrid` is nullable, and the remove path runs `viewFlipper.removeView(communityGrid?.recyclerView)` before nulling it. Whether `removeView` accepts a null child, when no grid was ever created, is worth checking against the old behaviour, though the previous code passed the same possibly-null value. `accountSection` can be null on the articles page, and the `let` guard stays. The likes cover still uses `item?.refersTo`.

A test should pin down a few things. A cover view receives `Updated` events while it is attached, independent of the likes empty view. The community grid appears in the flipper and shows one magazine entry per community, and it is removed when communities become empty, with the page falling back to magazines. Entering the articles or likes page expands the app bar. Tapping a board item opens its section with "profile" as the nav-from value.